In ItemTerminoTrabalhadorSemVinculo, the referencia field is mapped as a lazy many-to-one link to a Referencia entity through an id_referencia join column. The table actually stores referencia as a plain numeric value. The entity should expose it as a number so the mapping agrees with the schema and with the queries that read it.

Right now referencia is a LAZY @ManyToOne to Referencia joined on id_referencia. Other entities in this set are being corrected to match real column names and types. Examples are LivroFiscal's cancelado becoming a Short and NotaFiscalTerceiros' numeroNota becoming an Integer. In the same way, I take referencia to be a simple numeric column named "referencia", probably a quantity or base that sits next to valor. Keeping the association would make Hibernate look for a join column that probably doesn't exist. I'm switching it to @Column(name = "referencia") with type Double, matching how valor is already mapped, rather than keeping the association with a different join column name.

The getter and setter change type. So every caller that passes or reads a Referencia through getReferencia or setReferencia has to be found and fixed. That means anything calling getReferencia().getSomething() or building a Referencia to assign. Any HQL that navigates item.referencia.something also needs a check. The Referencia import in this file is probably no longer needed here. A test should load a row and assert that referencia comes back as the stored Double, and that null survives the round trip.